The layout lookup takes a bare integer "index" where only 1 picks the alternate control placements, so it is unclear what callers should pass. It should be plainly keyed to the device orientation, so that portrait gets the alternate placements and everything else gets the default placements.

Right now getPlacements(int itemIndex) returns alternatePlacements when the argument equals 1 and defaultPlacements for anything else, including 0 and negatives. Nothing in the signature or the javadoc says what the 1 means. In practice the two sets are a default arrangement and a portrait arrangement. I'll rename the parameter to orientation, compare it against Configuration.ORIENTATION_PORTRAIT, and reword the javadoc so that landscape, undefined and any other value fall back to the default set. That means importing android.content.res.Configuration into the data class.

I'm keeping the single int parameter rather than adding a separate method or a boolean. That way callers can hand in the configuration's orientation directly. I believe ORIENTATION_PORTRAIT is 1, so callers already passing 1 should behave the same, but I should confirm that. I still need to check every call site to see what it actually passes.

A test should pin down four cases. Portrait returns the alternate array. Landscape and undefined return the default array. An unexpected value such as a negative number also returns the default array.